The reset-trade-password screen checks the new password with the ID-card validator. Users entering a trade password are held to the wrong rule and may see an ID-card error message. The screen should validate the new password as a trade password, then check that the confirmation matches. Its title-bar and network calls should also use the same names as the other password and phone screens, which are being brought in line at the same time.

Right now `validateInputs` in NewPasswordActivity passes `newPasswordInput.getInputState()` to `Validator.validateIdCard`. That is the wrong check for this field. It is a trade-password input, and its state should go through `Validator.validateTradePasswordCode`. ModifyTradePasswordActivity has the same mistake on both its old and new inputs, so I'm fixing them together. The confirm field keeps its current handling: `validatePasswordConfirm` compares the hashes of the new and confirm inputs, and the chain short-circuits with `&&`, so a bad new password is reported before any mismatch. I still need to confirm that `validateTradePasswordCode` takes the same arguments as `validateIdCard` and shows a suitable message.

The other screens are moving to one set of calls, so this activity follows. The title bar uses `showLeftImage` and `hideRightImage` in place of `showLeftIcon` and `hideRightView`. RequestManager's `post` becomes `sendRequest`. I keep the same endpoints, "Timestamp.do" then "PTransPwdReset.do", and the same callback structure and mask-dialog handling. I could have added aliases for the old names instead, but renaming every caller keeps one spelling in use. One thing to check: `hideRightImage` may hide less than `hideRightView` did, so this screen's right slot should end up empty. A test should check three things: a trade-password input that fails its rule is rejected by the trade-password check, mismatched hashes are rejected, and a valid pair goes on to fetch the timestamp before sending the reset.